On the inspection records screen, picking a new date range while an earlier query is still in flight can let the older, slower response land last and overwrite the list with records for the wrong range. If the returned data cannot be parsed, the failure is silently swallowed and the user sees an empty list with no "no data" indication. Rows also sometimes show a stale icon from a recycled row when a record's category is missing or unrecognised. All three should behave predictably.

Right now loadInspects fires a request through ServiceServletProxy and the success callback always hands the JSONArray to showInspects, no matter how many newer loads have started since. Responses can arrive out of order, so the last one to arrive wins, not the last one requested. I'll keep a counter field, requestSeq, bump it at the start of each load and capture it in a final local; the callback drops its result if the captured value no longer matches. That's simpler than trying to cancel proxy requests, which the callback interface doesn't obviously support. The error path probably deserves the same guard, but I'll look at it separately. A stale drop leaves progressLayout alone, which is fine since the newer request will handle it.

In showInspects the parse sits in a try/catch with an empty catch. When JSON.parseArray throws, inspects has already been cleared, notifyDataSetChanged runs, and the user gets a blank list with no message. I'll log the exception under TAG and make noDataView visible, keeping the existing adapter refresh after it.

In the adapter's getView, picView is only set when categoryCode is non-null and matches a known code, so a recycled ViewHolder keeps the previous row's drawable. Clearing it with setImageDrawable(null) before the category checks fixes that without listing every fallback.

Tests should check that an earlier response arriving after a later one is ignored, that malformed data shows the no-data view, and that a row with a null category shows no icon after recycling.